The download request field called "retry count" does not hold a retry count. The queue fills it with an enqueue sequence number, and the priority comparator uses it for FIFO tie-breaking. The misleading name invites misuse. Rename it everywhere so it says what it holds.

DownloadTask copies request.getRetryCount() into a final retryCount when it is constructed. PriorityFutureTask then orders tasks of equal priority by that field, and tasks of different priority by ordinal. Retries never set the value. DownloadRequestQueue.enqueue assigns it from nextSequence(), so in practice it is an enqueue order. The name misleads readers and could lead someone to add real retry logic that quietly breaks queue ordering. I could just add a comment, but a rename is clearer and cheap, because the field's users are few.

I am renaming the field to queueSequence in DownloadTask, and renaming the accessors on DownloadRequest to getQueueSequence and setQueueSequence, along with their Chinese doc comments. The class comment on DownloadTask needs the new name too. The comparator and enqueue must switch to the new names, and any other callers still need a search. Behaviour should not change. A test should check that two equal-priority tasks still run in enqueue order, and that a higher priority still runs first.